Bookmarks in My Recipes only show what is already in the device's Realm. The sync flag is ignored, so bookmarks the user saved elsewhere never appear, and a device with none stored fails outright. Bookmarks should be pulled from the server's organize home when a sync is requested, stored locally, and then read back.

Today StoredCollectionRepository implements RecipeRepository. Its fetchBookmarks ignores syncFirst and just reads the bookmark collection through CollectionRepository2.findBookmarkCollection. Koin binds it as the RecipeRepository, so every bookmarks request gets only the local copy. BookmarksRepositoryImpl exists to do the real work: with syncFirst it goes through the home stream and then reads locally. But it is not wired in, and its body is not written against our Rx types. I would rather make it the RecipeRepository than grow a second sync path inside the stored repository. That keeps StoredCollectionRepository to saved, created and recently viewed collections, so I drop RecipeRepository from its supertypes and its Koin binds, and I update the KDoc so it only mentions force-fetch flags.

BookmarksRepositoryImpl then needs its own Koin single, built from a ScsHomeLoader for "organize" and the RequestClient. I also need to check that clearBookmarks callers no longer expect it as an override. For tests, I want to pin down three things. First, syncFirst=false reads the stored collection and fails with NoSuchElementException when none is stored. Second, syncFirst=true walks every "?page=" page before storing. Third, the stored repository still serves loadCollection unchanged.